Our Robolectric tests each carry their own copies of small view helpers. These include finding a view by the text it shows, reading a TextView's text, collecting the views with a given id, picking an item in the bottom photo sheet, sliding a SlideView, and setting up an online certified driver with an approved car. The copies differ slightly and sit in odd places, such as a Touch helper under the menu package and a choose method on PhotoSheet. I want one shared, consistent set of test helpers at the package root that every test uses. That way a fix to finding or clicking happens once, and new tests don't copy the code yet again.

Right now CarManagerTest has its own private text(Activity, int) that casts findViewById to TextView and returns the string. For everything else it leans on a Touch class in the menu package, which provides all(root, id), text(root, string) and row(...), and on PhotoSheet.choose(host, 1) for the photo sheet. UpdateCheckTest has its own recursive withText that compares toString(). EpidemicTest has byText, which uses contentEquals on the CharSequence, plus listOf, which finds a ListView so it can performItemClick the sheet entry by hand. OrderFixture builds the driver's person fields, the car, the audit and the shift inline, and hand-rolls a slide out of MotionEvents and a click-by-text that climbs to a clickable parent.

The reason this needs fixing is that the same work keeps getting written again with small differences. The toString-equals and contentEquals versions of find-by-text behave the same for plain strings, but they are still two code paths. In one file Touch.text means "find a view with this text", while in that same file text(...) means "read the text". That naming clash is confusing, and it blocks merging the two.

My plan is to split by purpose into two classes at the package root, com.zalnonix.chuangyuandriver. Views holds pure lookups: all(root, id), withText(root, text), and text(activity, id). Touch holds the actions that drive the host and settle: row, sheetItem(host, index), slide(host, view) and clickText(host, root, text). Where the actions live in the tree doesn't matter to tests, so a menu-package Touch is the wrong home. Keeping sheetItem on Touch rather than leaving it on PhotoSheet puts every "do it as the user would" step in one place. I'll also add a Drivers.online(state, driver, ...) fixture so OrderFixture and any other order test can start from the same online driver. I won't try to fold these into AppHost. Host state and view lookups are separate concerns, and AppHost is already large.

There are some edge cases. withText has to return null when nothing matches, not throw, because UpdateCheckTest checks that "立即更新" is absent and checks a dialog button's visibility while it is GONE. So the lookup must not filter by visibility. CarManagerTest's rows() filters by isShown itself after calling Views.all, which suggests all should return hidden views as well. Views.text has to keep the TextView cast behaviour, because EditText (edt_car_plate) is read through it. sheetItem has to click the ListView child at the index and then settle, as EpidemicTest did by hand, so callers no longer settle afterwards. clickText has to keep climbing parents to something clickable and throw an AssertionError when nothing is found.

For follow-up, CarManagerTest drops its private text helper and the TextView import and switches its imports to the root Touch and Views. UpdateCheckTest and EpidemicTest lose their local finders and the imports that only those finders used. OrderFixture delegates slide and clickText, and probably shows as well, and builds its driver through Drivers.online. The old menu Touch and PhotoSheet.choose still need to be checked for other callers and then removed or redirected.

As for testing, the existing suites are the check. The add-car flow should still end with one row reading "京A12345". The edit flow should still show "沪". The update dialog tests should still find or miss their buttons the same way. Epidemic's gallery pick should still hand the result back to the page, and the order jobs should still start with the driver online. If any of these assertions change, the shared helper has shifted behaviour and not just moved.